The table fragments have drifted apart in how they talk to the shared pieces: the header callback, the header configuration, the market and stock-list managers, the table layout, and the remembered last request. Each one uses its own method and field names for the same things, so they no longer line up with a single shared contract. I want this table base fragment to use the same names as its sibling fragments, and to build its table at the same lifecycle point they use. Header setup, paging and sub-market lookup must behave exactly as before.

Right now this base fragment fills in the header through `configure`, setting `config.type`, `config.adapter` and `config.listener`. It gets sub-item codes from `manager.getSubItems`, pushes data through `tableLayout.setDataWithValuesAndFlags`, and re-queues `lastRequest` when paging up or down. It acknowledges the header in `onHeaderAttached` and calls `initTable()` from `onCreate`. Sibling fragments are moving to one vocabulary: `bindHeader` and `onHeaderBound` for the callback, `style`, `hasMenu`, `listAdapter` and `listItemListener` on `HeaderConfig`, `getMarkets` on `MarketManager`, `setStocks` on `StockListManager`, and `reqPkg` as the stored request. This file is left using the old names, so it probably no longer matches the shared interface and base class.

The root cause is naming drift, not a logic bug. I am not adding adapters or aliases for the old names. Keeping two spellings of the same header field or manager method is exactly what caused the drift, so every caller moves to the one set of names. In `bindHeader` the logic stays as it is. An enabled market gets style 8776, its title, a `MarketPopupAdapter` over `manager.getMarkets(market.getTitle())` and a `MarketItemClickListener`. A disabled market gets style 8744 and the title from `getMarketTitle`. Only the field and method names change.

The paging branches stay intact apart from the request field. When `forward == 2` and `pageIndex != 0`, the fragment re-queues the stored request, sets `pageSize` to 10 and sets `pageIndex` to the first visible row minus that size, clamped at 0. When `forward == 3`, it re-queues the stored request, sets `pageIndex` to the row after the last visible one and `pageSize` to 10, but only if the row cells are non-null and `hasMoreRows()` is true. The stored request is now `reqPkg`, which the sibling fragments assign right after `sendRequest`. Sub-market loading still runs only when `marketSocket.isChecked()`, and it still null-checks the list before `addAll`. The `needsRefresh` guard keeps ensuring the same arrays are applied to the table only once.

Moving `initTable()` from `onCreate` to `onActivityCreated` is the one behavioural change. It matches what the US stock fragment now does. It probably matters because table setup needs the fragment's view and activity, which are not ready in `onCreate`. I still need to check that nothing in this class, or in its subclasses, expects the table to exist before `onActivityCreated` runs. Subclasses that override `onCreate` or call table methods early also need checking. Whatever declares the renamed members (`HeaderConfig`, the header callback interface, `MarketManager.getCodes`/`getMarkets`, `setDataWithFlags`, and `reqPkg` in the base fragment) has to carry the new names as well.

A test should build the fragment with an enabled and a disabled `market_vo`. For each, it should check the resulting `style`, `title`, and whether `listAdapter` and `listItemListener` are set. It should check that paging with `forward` equal to 2 or 3 re-queues the last sent request and computes `pageIndex` as before. It should also confirm that `initTable` runs once after the activity is created, not earlier.